Choosing Marathi or English in the language dialog should record the language code ("mr" or "en") and the label of the tapped radio button in the holders the dialog's caller reads afterwards. Today the listener writes through a holder type with an unclear name. It should write into the Kotlin reference holders the caller actually supplies, so the selection reaches the caller and the dialog can be tested.

Right now `LanguageClickListener.onClick` casts `settings` and `preferences` to `o_2` and assigns its field `e`. Mode 0 stores "mr" with the `rb_marathi` text, and mode 1 stores "en" with the `rb_english` text. The caller probably builds these holders as Kotlin captured variables, which are `kotlin.jvm.internal.Ref.ObjectRef` with a field named `element`. If so, the cast to `o_2` does not match, and the chosen value never reaches the caller or the cast throws. I will cast to `Ref.ObjectRef` and write `element`, and replace the import to match. I am not adding a new holder class, because the listener has to work with whatever object the Kotlin side hands it. Inventing a parallel type would leave the same mismatch in place.

Everything else in the method stays as it is. Any other mode still throws `NullPointerException`, and a dialog missing the radio button still fails at the `getText` call. `LanguageOptionListener` has the same body, so it needs the same fix. It is still worth searching for other places that cast to `o_2`. A test should open the dialog, tap each option, and check that the caller's refs hold "mr" or "en" and the matching button label.